The credit application form's test never covers the case where sending the SMS verification code fails. Today only the success path is checked. The test should also show that the user is told "验证码发送失败，请稍后重试" when the request fails, and that a later send still goes through.

Right now the credit apply test fills in the ID card and the phone number, then presses credit_apply_send. It waits until the test server's store holds a code for 13800000001 and types that code in. The failure branch of the send button is never exercised, so a missing or wrong toast there would go unnoticed. The test already reads the shop's base address from the fendaria.base.url system property. The easiest way to force a failure is to point that property for a moment at a local port where nothing is listening, press send, and wait for the toast.

I put the restore of server.baseUrl() in a finally block. That way a failed wait can't leave the property wrong for the rest of the test or for other tests. The existing success send runs afterwards, which also shows that a failed attempt doesn't block retrying. This assumes the client reads the property on every request rather than caching it, which I should check.